The view binding fields for the photo format screen have names that don't match the views they hold. The back button is called `iconView`, the top title bar is `contentContainer`, and the screen title is `emptyText`. Other screens have the same problem, for example the web page screen's `coverImage`, `captionText` and `mediaFrame`. These names mislead anyone reading or changing the activity code. The bindings and their callers should use names that say what each view is: the back image, the top title layout and the screen title text. Behaviour should stay exactly the same.

Today `FormatPictureListActivity` looks up `iv_back`, `ly_top_title`, `rv_photo_album`, `tv_next_step`, the selector count view and `tv_title` itself. It passes them into `ActivityPhotoAlbumFormatBinding`, which stores four of them under generic names. The activity then pads `binding.contentContainer` for the status bar, writes "格式转换" into `binding.emptyText`, and hooks `finish()` to `binding.iconView`. Nothing is broken at runtime. The trouble is that "emptyText" sounds like a placeholder for an empty list and "contentContainer" sounds like the body, when they are really the title and the top bar.

I'm renaming the binding fields and constructor parameters to `backImage`, `topTitleLayout` and `screenTitleText`. The two text views the constructor takes but never keeps become `nextStepText` and `selectorNumberText`. The local for `iv_back` in the activity becomes `backImage` to match. I'm keeping field renames rather than adding accessor aliases, because the bindings are plain final-field holders and aliases would leave both names in use. I'll reuse the same vocabulary in `ActivityWebBinding` and `HtmlActivity`, and in `DocumentSearchActivity`, so that `backImage` and `screenTitleText` mean the same thing on every screen. Other screens' bindings and callers probably need the same sweep, and I'll grep for every old field name.

The cast of root to `RelativeLayout`, the order of the constructor arguments, and which text view is stored all stay as they are. The only risk is a missed caller, and the compiler will catch that. A check should confirm that tapping back still finishes the screen, that the title still reads "格式转换", and that status bar padding still lands on the top bar.